Local calls that go through a client delegate's servant object fail today. The servant object class throws NO_IMPLEMENT from its constructors and from its request counter methods. So a stub that gets a servant via servant_preinvoke cannot create one, track how many local calls are running, or reach the delegate's servant. The servant object needs to work so that colocated invocations succeed.

Right now ServantObjectImpl throws NO_IMPLEMENT from both constructors and from incrementRequestCounter, decrementRequestCounter and requestCount. The base ServantObject's getLocalServantObject throws too. Any local-call path that builds one of these fails immediately. One class serves two roles. Built with just the ORB, it is the delegate's long-lived local servant, and it counts calls in progress. Built with an ORB and an existing local servant, it is a per-call object. It keeps a reference back to that local servant and copies its tie, so the special methods run against the same CORBA object.

I hold the back-reference in a final field. getLocalServantObject returns that field for a per-call object and the object itself for the delegate's servant, while the base class returns itself. That way callers always count on the shared servant and never on a throwaway per-call copy. The counter is a plain int behind synchronized methods, because concurrent local calls hit it. I'd rather not add an AtomicInteger when the rest of the class is simple. A test should check that increments and decrements return the new count, that a per-call object shares its parent's tie, and that its getLocalServantObject returns the parent.